The Javadoc comments on the Sciedu catalog item class (ItemInfo) are written in Chinese. They cover the class, the material file list, the grid name array, addItems and getData. Contributors who do not read Chinese cannot follow how catalog roots, subjects (type 1) and material files (type 2) relate, or what the arrays hold. These comments should be in English with the same meaning, in line with the neighbouring navigation and system classes. Code behaviour must not change.

ItemInfo is a tree node for the Sciedu catalog. A subject has type 1. A material file has type 2 and lives in the parent's items vector, and its checked flag means it is shown in navigation. Besides the class and the material file list, the comments explain three things. The name array is shaped {{name, type}, path}, and the grid finds new items by it. addItems takes subjects as {name, material file paths[], shown[]}, numbers them from id and returns the next number. getData returns NavigationData contents, or null when the file can't be read. All of this is in Chinese, while BasePanel, AppContext2, DialogCallback and CommandCenter are getting English comments at the same time. This file should follow.

I'll translate each comment faithfully rather than rewrite or expand it. The array shapes and the "returns the next number" contract must stay exact, because methods such as BasePanel.getMenuItems return the same {name, paths[], shown[]} layout, and its comment uses the same wording. I'll keep the term "material file" and the "Sciedu" name consistent with those files. Only comments change, with no identifiers or logic touched, so no behaviour test applies. A compile and a quick comparison of the terms against BasePanel's comments are enough.